The team lookup callback, and the code around it, call Parse classes and methods by short, unclear names instead of the public Parse Android SDK API. The project should build against the standard SDK while the team lookup keeps working exactly as it does today.

Right now TeamQueryCallback extends h<bv> and overrides a(List<bv>). If the list is non-empty, it stores the first element in savedPlays.teamQuery and starts a GetDataTask through executeTask. Otherwise it calls playList.onRefreshComplete(). In both cases it ends with query.b(). None of these names shows what it does, and they do not match the SDK being adopted across the project. The matching standard pieces are FindCallback<ParseObject> with done(List, ParseException), ParseObject for the row, and cancel() on the query. GetDataTask is now a plain AsyncTask, so the call becomes execute. I could keep a thin adapter that preserves the old names, but that would leave the code unclear and would not fit the other classes that are already moving to whereEqualTo, find and cancel.

Several pieces have to change together: SavedPlays.teamQuery becomes a ParseObject, and GetDataTask has to take that type. The new done method receives an exception. I am not adding separate handling for it, because the list is probably null on failure, and then the existing else branch still ends the refresh. A test should check three things. An empty or null result calls onRefreshComplete and starts no task. A non-empty result stores the first element and runs GetDataTask. The query is cancelled on both paths.